The message-building helper object in the openapi metadata package has meaningless one- and two-letter names (a_2 with p, q, e, h). Callers across the OData query code, JSON helpers and the online provider can't tell what each call does. It should get descriptive names so the error-message code reads plainly, with no change in behaviour.

Today a_2 has four static helpers. p and q join two or three strings into a StringBuilder sized by a capacity hint. e wraps p's result in a DataQueryException. h starts a StringBuilder with a first string, then appends a vararg of extra pieces. In OnlineODataProvider's updateLink check, h builds the "cannot be used with one-to-many or many-to-many relationship" message before "'." is appended. The names say nothing, so each call site needs a comment or a trip to the definition. I'll rename the object to Messages. p and q become overloads of concat, since they differ only in arity and do the same job. e becomes queryException and h becomes builder. Bodies and signatures stay the same.

Because this is a pure rename, every caller has to move along with it. That covers the imports and calls here, in QueryEvaluator, QueryOptionsParser, OperatorTable, JsonPathString, and the fully qualified call in AppServices. I'll search the project for any other a_2 users. The capacity arguments and their comments don't change. The one thing to check with the overloads is Java callers passing null: the two concat overloads take different numbers of arguments, so there's no ambiguity. Existing message-text tests, such as the updateLink error and the "Unsupported function call: " text, should pass unchanged.